The order detail screen, and the other screens that load remote or local images, no longer build against the current version of the shared image-loading and image-compression library, because that library now names its calls differently. The order detail page must still show up to three attached question photos, with the default icon as a placeholder. When image compression fails, the progress dialog must still close and the failure must still be logged. The app has to compile and behave as it does today, with every caller moved to the library's current names.

Right now `OrderDetailActivity` shows each attached question photo by calling `mmc.image.ImageDownloader.getInstance().loadImage(...)`. It passes the activity, the attachment URL, the `ImageView` and `R.drawable.lingji_default_icon`. Each call is guarded by `getImg_attachs().size()` being greater than 0, 1 or 2, so a view is only shown and loaded when that attachment exists. Further down, the compression callback overrides `onFailed()`, which dismisses `progressDialog` and logs "压缩图片失败". Both names come from the shared library. Its updated version probably offers the same load operation as `displayImage`, with the same argument order and placeholder. It probably also renames the failure hook of the compression listener to `onFailure()`. I still need to check both against the library source before relying on them.

I could add a small wrapper that keeps the old `loadImage` name and forwards to the new call. That would touch fewer lines, but it adds a layer that hides the real API, and every screen would still go through it. Calling `displayImage` directly keeps things simple and matches the library. The same rename is needed at the other call sites: `DaShiHomeActivity`, `EvaluateListFragment`, `MasterListFragment`, `PayServiceAdapter`, `FillInfoActivity`, `ChatAdapter`, `CommentDaShiActivity` and `RuleActivity`. In `MineFragment` the view lookups move from `isPageEnabled` to `findView`; the old name is unclear for a lookup. For the callback, the `@Override` annotation helps. If the interface really renamed the method, a stale `onFailed` would be a compile error rather than a silently ignored failure path.

Edge cases to keep working: `FillInfoActivity` passes local paths with a `file://` prefix. `RuleActivity` may pass an empty string when a remote config key is missing and relies on the bundled drawable as fallback. That fallback behaviour should be confirmed under the new call. Checks should pin down that the project compiles. On the order detail page, exactly as many photo views should become visible as there are attachments, up to three, and a placeholder should appear while each loads. A forced compression failure should still dismiss the dialog.